The start-up smoke test that launches the app under Robolectric and saves a screenshot of whatever screen it reaches does not behave like a real device. Its waiting loop never lets time pass for the app, so delayed work such as timers and animations probably never runs. The single frame it draws at the end may also not match what a phone would show. I want the run to follow the app as a device would, with time moving on and frames drawn along the way, so the saved screenshot reflects the screen a user would actually end up on.

Right now `start` sets up storage and network, builds the launcher activity, and then loops 50 times. In each pass it calls `ShadowLooper.idleMainLooper()`, follows any started activity via `getNextStartedActivity`, and sleeps 100 ms. After the loop it idles once more, takes the decor view of the top activity, draws it into a bitmap sized at least 1×1, and writes `target/start-screenshot.png`. The `Thread.sleep(100)` only stalls the JVM. The no-argument idle probably runs just the tasks that are already due, and Robolectric's clock does not follow wall time, so anything the app posts with a delay, such as a splash hand-off or an animation step, likely never fires. Draw traversals and view animations are also simulated by default, so the one frame drawn at the end is not what a device would render.

The fix is to make the loop advance the clock. I'll call `idleMainLooper(100, TimeUnit.MILLISECONDS)` so every pass moves app time forward by the same 100 ms the thread sleeps. Before launching, I'll turn on `ShadowView.setUseRealDrawTraversals(true)` and `setUseRealViewAnimations(true)`, so layout, drawing and animations run the real framework paths as the clock moves.

I could keep a single draw after the loop. Instead I'll pull the drawing into a small `drawScreen(Activity)` helper and call it on every pass, right after idling, keeping the latest bitmap. Drawing every pass works the app the way a device that renders frames continuously would, so a problem in drawing shows up while the app runs. The last bitmap drawn is the one that gets written. `bitmap` starts as null. The loop always runs 50 times with a draw in each pass, so it is set by the time `compress` runs. The standalone final idle goes away, since the loop now owns both the idling and the drawing.

Other tests in the project reset process-wide state through a shared support class. This test sets up its own device state, and I'm leaving that setup as it is. What the run should confirm is that the flow gets past screens that wait on delayed work, that drawing on every pass does not throw with real traversals and animations, and that the printed activity name and the saved PNG come out of the same run.